When a user leaves the splash/start screen early (back press or the system finishing it), a delayed jump posted during startup can still fire afterwards. It then navigates or touches a destroyed activity, which can cause crashes, leaks or an unexpected screen appearing. Pending delayed startup work should be cancelled once the start screen is destroyed. Separately, the cached image timeout value should be stored under the renamed connect-timeout field.

In StartActivity, the gender-background loading path creates a fresh local Handler and probably posts a delayed runnable on it to move on to the next screen. Because that Handler is created locally and never kept, nothing can cancel its queued work. If the activity is finished first, the runnable still runs against a dead activity. It holds a reference to it in the meantime and may start another screen after the user has already left. I'll keep one Handler as a final field, jumpHandler, and have that code use it in place of the local instance. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every runnable and message queued on it.

I'm not reusing messageHandler, because it carries its own message traffic, and clearing all of its messages could drop things that have nothing to do with the jump. Other Handlers or callbacks in the file may still need a look for the same problem. In the config caching, FrescoManager's field is now connectTimeoutSeconds, so the "ito" entry must read that name or it won't compile. A test should finish the activity before the delay runs out and assert that no next activity is started.